Several local variables in the one-click login module use the "m" prefix, which the rest of the code reserves for member fields. The UI callback created when a scene starts is one example. The auth tokens built during init and during token refresh are others. Because of the prefix, a reader can easily mistake these locals for fields such as mAlicomFusionBusiness or mAlicomFusionAuthCallBack. The UI callback class also has a layout-params variable with a misspelled name. I want these locals named plainly, so fields and locals can be told apart at a glance. Behaviour must not change.

The scene-start path builds a MelvotroFusionAuthUICallBack into a local called mMelvotroFusionAuthUICallBack and passes it straight to startSceneWithTemplateId. The init path builds an AlicomFusionAuthToken into a local called mAlicomFusionAuthToken, sets the auth token on it, and hands it to initWithToken with template "100001". The token-update path builds another local with that same name inside the null check on mAlicomFusionBusiness and passes it to updateToken. All three names carry the member-field prefix, even though each object lives only within its block. That makes them look like fields, which is misleading next to real fields like mAlicomFusionBusiness.

I'm renaming them to uiCallBack and fusionAuthToken. These names describe what the object is and drop the prefix. I could promote the callback or the token to fields to match their names. That would change lifetime and sharing, though. The token objects in particular are rebuilt per call on purpose, and a new token object is created on each update where mAlicomFusionBusiness is not null. So renaming the locals is the right direction. The two token locals sit in separate methods, so reusing fusionAuthToken in both causes no clash.

In the UI callback class, createSwitchLoginView names its params changLayoutParams. That looks like a misspelling, so I'm renaming it to switchLayoutParams to match switchTextView. Every use has to move together: the constructor, setMargins, addRule and setLayoutParams. Nothing outside these methods refers to the locals, so no other files need updating. There's no new behaviour to test. A compile plus a quick run through init, scene start, and token refresh should confirm the SDK still gets the same arguments and the switch-login text is still centred at the same top margin.